The recyclerview fast-scroller holder and the drawer-scrim value used by the scroll and animation handlers have one-letter names (Pl with fields like s, a, q, r, t, u and a method f; Ni.a). Readers have to rely on comments to know what is what. I want them named after what they mean, such as recycler view, extents, thumb sizes, visibility flags, state and default scrim alpha. This fits the same renaming underway for the Toolbar and RecyclerView helpers. Behaviour must not change.

Today Pl holds the RecyclerView as s plus ints a, q, r, k, l, n, o, v, booleans t and u, and an abstract f(state). RecyclerScrollHandler's kind 1 branch reads these. From that code the meanings are clear. a is the minimum size, r and q are the vertical and horizontal extents, and t and u are whether each bar is needed. l and k are the vertical thumb centre and length, o and n the horizontal ones. I'll name them after recyclerview's fast scroller: recyclerView, scrollbarMinimumRange, recyclerViewHeight and Width, needVertical/HorizontalScrollbar, verticalThumbCenterY/Height, horizontalThumbCenterX/Width, state, and setState. Because state is a @JvmField, no accessor is generated, so the abstract setState should not clash with it on the JVM. Any subclass overriding f, and any other readers of these fields, still need a look and a rename.

Ni.a is a null Any? passed as the range argument of n2.c in AnimationUpdateHandler's scrim branch. n2.c ignores range and returns start, so the value never mattered. Rather than keep an anonymous null, I'll replace it with a documented constant: 0x99, the alpha of the default scrim colour -1728053248 (0x99000000) that the same call already uses. Since n2.c still returns start, the scrim colour is unchanged. A test should pin that the kind 1 geometry is unchanged. The comment's example (extent 1000, range 4000, offset 500) should still give centre 250 and length 250. The scrim alpha should stay start.